Removing a package from the unkill list leaves its compiled delete statement open, and the no-check list behaves the same way. Every removal leaks a native SQLite resource. Each removal should release its statement, even when the delete fails.

Right now `removePackage` in UnkillListHelper begins a transaction. It compiles a `SQLiteStatement` inside the try block, binds the package name and executes it, and it catches `SQLException` to print the message. The finally block only ends the transaction, so the statement is never closed and its native handle stays allocated until finalization. To close it in finally, I have to declare `stmt` before `beginTransaction` and initialize it to null. A plain close at the end of the try block would be skipped whenever `execute` throws. I could use try-with-resources instead, but that means restructuring around the existing transaction and catch block. A null check plus close keeps the current shape.

There is one edge case. If `compileStatement` itself throws, `stmt` stays null, so the guard avoids a null dereference, and `endTransaction` still runs without a close. `NoCheckListHelper.removePackage` has the identical pattern and needs the same treatment. Other statement-compiling methods in these helpers probably deserve a look too. A test should confirm that removing both a present name and an absent name still works, and that repeated removals no longer report leaked statements.